When the language is switched at runtime, localized tables refresh their data, but the column headers keep showing the names they had when the table was built. The headers should show the current language's column names right after a locale change, without reopening the view.

On a locale change, CLocalizedTableDelegate checks whether the table's model is an IRefreshListener and, if so, calls notifyRefresh. That updates what the model reports, including getColumnName. But JTable's columns carry their own header values, captured when the column model was created, and the header renders those, not the model's names. So the cell contents follow the new locale while the header text stays stale. I could fire a structure-changed event so the columns are rebuilt, but that throws away user column widths and ordering. Instead I walk the TableColumnModel and reset each column's header value from the model, then repaint the table header.

I have to map through getModelIndex, not the view position, because columns may have been reordered or some hidden. Column name lookups go through CDefaultColumn, where getMeasureSystem now asks the measurement module on each use rather than caching it. A test should switch the locale, possibly after moving a column, and check that each header shows the new name for its model column.